Saving a game breaks whenever one of its text fields, such as the status, start time, date, type or inning text, contains an apostrophe. Those values should be stored exactly as given. Listing games can also crash on a null pointer when a game record fails to load. It should skip that game and still return the others.

Right now the game upsert builds its INSERT … ON DUPLICATE KEY UPDATE by formatting every text value into the SQL inside single quotes. That covers gameStatus, startTime, gameDate, gameType and innTxt, with gameStatus and innTxt repeated in the update clause. A quote in any of them ends the literal early and the statement fails. I'll switch these to `?` placeholders and pass the values through the `openStatement(sql, …)` form that the Team, Division, Linescore and User changes also use. The Server base class probably needs a varargs overload for that, so I'll check it. gameId, homeTeam and awayTeam are ints and tblName is an identifier, which can't be bound anyway, so they stay in `String.format`. The tricky part is ordering. The seven bound values have to follow the placeholder order exactly: gameStatus, startTime, gameDate, gameType, innTxt, then gameStatus and innTxt again for the update.

In the loop that builds the Games array, `games.put(gr.toJson())` runs after the try/finally. If `gr` ends up null, that line throws and the whole response is lost. A null check lets me skip that game and keep the rest.

A test should upsert a game whose innTxt holds an apostrophe and read it back unchanged. It should upsert the same gameId again and see the new status and innTxt. It should also confirm that one unloadable game doesn't stop the list from being returned.